When a chat update contains a new event but no new message, the chat does not treat it as new. There is no full sorted redraw, no incoming sound and no refresh of the selected case. New events should be recognised and handled just like new messages.

The presenter checks `hasNewMessage(messagesDto)` before `addOrUpdateItemsToDisplayedList(messagesDto)` and the item holder update. The comment right there explains why: after the merge, the holder already contains the batch ids, so every message looks known. `hasNewEvent(messagesDto)`, however, is only called later, inside the `if` condition, which runs after the merge. It probably always returns false for that reason. So an events-only batch falls through to the in-place repaint path, and `drawEvents(true)`, the sound and `CasesActions.UPDATE_SELECTED_CASE.post()` are skipped.

The simplest fix is to follow the existing pattern. I compute `hasNewEvent` into a local right next to `hasNewMessage`, before the merge, and have the condition use both locals. One side effect is that `hasNewEvent` now always runs, even when a new message already makes the condition true. That costs only a lookup.

A test should feed a batch holding only an unseen event and assert that the full redraw and case refresh happen. It should also check that an already-known event still takes only the in-place repaint path.